Posting a card hands a PostCardFeedback object to the screen through an Intent extra. Because the feedback object is tied to the CardCreateActivity instance that created it, serializing it also tries to carry that activity along. That can break the hand-off, and it keeps a dead screen alive after it closes. The feedback should stand on its own and use whichever screen is current when it needs one. Separately, BaseActivity's user accessor should be called getCurrentUser instead of getUser, to match UserManager.getCurrentUser, and every caller should use the new name.

PostCardFeedback is declared as a non-static inner class of CardCreateActivity. It implements Serializable and is read back with getSerializableExtra under PRIVATE_EXTRA_POST_FEEDBACK. A non-static inner class holds a hidden reference to its enclosing instance, so writing it out also tries to serialize the activity, which Java serialization cannot handle. Even where nothing is serialized, the job callback keeps the creating activity reachable for as long as the post job runs. The class doc says results go to this screen only if it is current and holds the same object, so the feedback is meant to outlive any one activity instance.

The fix is to make PostCardFeedback a static nested class. Its fields, such as mPostCard, already look self-contained. The one place I know reaches the outer instance is the snackbar click that builds an Intent for CardsDetailsActivity with CardCreateActivity.this. I'll switch that to the activity the feedback is currently working with, which is probably the local `activity` that the surrounding code already has in scope. I still need to check that nothing else in the class touches outer fields or methods implicitly. The compiler will flag any such access once the class is static. The CardCreateActivity.class.getName() used for PARENT_ACTIVITY is a class literal and can stay. serialVersionUID stays as it is.

An alternative would be to mark a back-reference transient, or to drop Serializable and pass the object some other way. Making the class static removes the hidden field entirely, keeps the existing extra and getSerializableExtra path, and fits how the feedback is already designed to be rebound.

The rename is mechanical but spans the project. BaseActivity.getUser becomes getCurrentUser, and getAuthUser inside it calls the new name. Inside CardCreateActivity, the callers to update are the GCSUploadImageUtils.getAndConfigInstance call and the three PostCardHelper constructions: the shared-text path, the shared-image path, and the one built from the form fields. Outside it, DebugOptionsModule, CardCommentsActivity and CardsListActivity need the same update, and a full compile will find any remaining callers. Null behaviour does not change. In DebugOptionsModule the user can still be null and is passed on the same way, and getAuthUser still swallows exceptions.

For testing, the key check is that a PostCardFeedback wrapping a PostCardHelper serializes and deserializes through an ObjectOutputStream without a NotSerializableException. That needs PostCardHelper and its contents to be serializable too, which is worth checking. An Intent round trip of the extra is also useful. A manual check should confirm that the "view card" snackbar action still opens CardsDetailsActivity after a post finishes while the create screen is showing.